When the "pos" or "gameTrackingParameter" value in channel info contains the report placeholder, the filled-in value can come out wrong or fail to build. Every placeholder should be replaced with the item position, whatever else the string holds.

Right now, when `pos` or `gameTrackingParameter` contains `ReportConstant.PLACEHOLDER`, the code runs the whole string through `format(itemPos)`. That treats the entire value as a format template. Any other `%` sequence in it, such as percent-encoded characters that tracking parameters often carry, is read as a format specifier and can throw or corrupt the output. If the placeholder appears more than once, a single argument probably is not enough either. It also quietly assumes the placeholder constant is itself a valid specifier.

The fix is a plain literal `replace(ReportConstant.PLACEHOLDER, itemPos)` in both branches. That fills every occurrence and leaves the rest of the text alone. This relies on `itemPos` being a String, which I should confirm at the call sites. The `contains` checks, the `json.put` calls and the `hasPos` flag stay as they are. Tests should cover a value with a literal `%` next to the placeholder, a value with two placeholders, and a value with none, which must stay unchanged.